Several local variables and parameters in the fake-call code have names that misdescribe what they hold. One example is a ringtone title stored as `typeRing` in the call settings screen. This misleads anyone reading or editing the code. Rename these so each name matches its contents, with no change in behaviour.

In the call settings fragment, the value read from shared preferences under "key_title_ring" is a ringtone title. It falls back to the default ringtone's title. Yet the local holding it is called `typeRing`, while its sibling from "key_title_repeat" is already `titleRepeat`. I'll rename it to `titleRing` so the pair reads consistently. The text view keeps its existing name. The value still goes to `tvTypeRing.setText`, so the displayed text is unchanged.

This is one piece of a broader naming cleanup. Other examples: `strPhoneID` really holds a phone number. `openContact` and `openGalley` take a Fragment named `context`. A constant equal to 60 * 1000 is labelled as a second. The answer-call listener's argument is described as JSON or a number. Since everything here except the constant is a rename of a local or a parameter, I only need to check that all uses within each scope are updated, along with every use of the constant. A build plus a glance at the settings screen, confirming the ringtone title still shows, is enough. No new test is really needed.